The DietListFragment tests are unreliable. They start the content server only once per class, so any test that runs after the server has gone away has no server to talk to. The offline-dialog test also removes network connectivity only after MainActivity is already built, so the app may never see the offline state it is meant to react to. These tests should pass every time, whatever order they run in.

Right now DietListFragmentTest starts ContentServerProcess in a static @BeforeClass and stops it in @AfterClass. DrawingTest follows the same pattern. Under Robolectric, with several test classes sharing the process, the server's lifetime can get out of step with the tests. I want every test to begin with a running server, so I'm moving the start into an instance-level @Before in both classes. In DrawingTest I'll put it in the existing setUp and drop the ShadowLog.stream debugging line there. The stop stays in @AfterClass. This relies on ContentServerProcess.start() being safe to call again while a server is already up, and I still need to confirm that.

The offlineDialogCancelReturnsToHomeTab test builds the activity first and only then nulls the active network through the activity's ConnectivityManager. The connectivity check probably happens during startup, so the app would see a working network. I'll take the ConnectivityManager from RuntimeEnvironment.getApplication() instead, since no activity exists yet at that point. I'll set the active network info to null on it, and only then build MainActivity. The test should then confirm that selecting dietListFragment lands on that destination while offline, and that cancelling the offline dialog returns to the home tab.